The base recycler adapter's overridable methods and list accessor have single-letter names (d, c, a). This makes every subclass, such as the child-city list adapter, hard to read and easy to get wrong. They should have descriptive names so adapters read clearly and overrides can be understood at a glance.

This adapter overrides EasyRecyclerViewAdapter hooks named d() for the layout array, c(int) for the view type, and a(holder, position) for binding. It reads its data through c(), which returns the backing list. The same letter c is both the list getter and the type hook, and they differ only by argument, so a misread is easy. The adapter's logic is fine: it binds a City name through breakLongText, returns type 0, and setItems clears the list then copies the new items. Only the names are the problem.

The fix is a rename, not wrapper methods, because wrappers would keep the old names around. The base class gets getItemLayouts, getItemType, onBindItem, getList and setList. Every subclass has to move in step, in Java and Kotlin alike, including the FatherAdapter, ChangeHotelAdapter, CouponCenterAdapter and FilterCheckAdapter variants. Otherwise the @Override annotations stop compiling. A test should show setItems still fully replaces the items and onBindItem binds the right City.